In the reader's font window, turning on traditional characters does not reliably carry through. Wanted: the current page shows traditional forms straight away, and if the book is closed and reopened, both its page text and its chapter catalog still show traditional forms. Readers who prefer traditional script expect the choice to stick.

The font window has a language switch, `read_style_language`, and tapping it should flip the read config into traditional mode. I still need to check two things. First, does the click re-layout the current page so `layoutCore.getPageContent()` holds converted text? Second, does the setting persist in `Config_Read`, so that a fresh open of the same file converts both body text and chapter titles in the catalog? Probably the catalog titles are read raw and never pass through the conversion. If so, I convert them at the point where the titles are produced, not inside each view that shows them.

The test should open the font window, tap the switch and wait briefly. It then checks that the page contains "這是第1章的第0行文字。". After closing, it reopens the book by its `mFile` path and checks the page text again. It also opens the catalog from the menu and looks for "第2章 標題2". Because the setting is global, the test must end with `changeLanguage(false)` so other tests are not left in traditional mode.